Every admin bean that reads staged logging, auditing or OWSM port configuration casts the result of the serializers' convertDomToObjects to the concrete config bean type. These casts are noise, and they hide type errors until runtime. The serializers should hand back the right bean type themselves, so callers can assign the result directly and the compiler checks it.

Today each caller parses stagedConfig into a DOM element, builds a serializer such as LoggingOperationSerializer, LoggingPortSerializer, AuditingOperationSerializer or CoreSvServerPortSerializer, and then casts what convertDomToObjects returns to LoggingOperationConfigBean, LoggingPortConfigBean, AuditingConfigBean or CoreSvServerPortConfig. The cast exists because convertDomToObjects is probably declared to return a general supertype. A wrong pairing of serializer and bean would only show up as a ClassCastException at runtime. The catch-all handlers in these beans would then probably report it as a JMX error, not as a compile failure.

I want the serializers to declare the specific bean type they produce, either through a type parameter on the base serializer or a covariant return on each subclass. The serializer classes live in other files, and that change still needs to be made and checked there. I'd rather not keep the casts and only silence warnings, because that gives up the compile-time check that is the point of the work. Once the serializers are typed, every call site drops its cast. That covers the three spots in this file and the logging, edit-namespace, audit and OWSM beans, plus any other callers a search for convertDomToObjects turns up. Behaviour should not change. A test should deserialize a sample staged config through each serializer and assign the result to the concrete type without a cast. It should also confirm that fields such as getNamespaces() and getInitHome() still come back intact.